Nothing checks that changing the keyboard theme redraws both the portrait and landscape keyboard images at the right width, or that it marks the theme as changed. A regression would leave a stale or wrongly sized keyboard in one orientation, so this behaviour needs to be locked down.

AppSettings has two entry points. applyPortraitTheme writes only keyboard_image.png into filesDir. applyTheme should also produce keyboard_image_land.png and set the themeChanged flag, which presumably tells the keyboard to reload its images. The landscape image is meant to be as wide as the display's long side. With the device held in portrait, that is heightPixels, while the portrait image uses widthPixels. If the two were mixed up, or if the landscape file were skipped, each orientation would show a badly scaled or outdated keyboard. No test would catch that today.

No production code needs to change. I am adding one test next to the existing AppSettingsTest cases. It resets themeChanged to false, calls applyPortraitTheme, and asserts that the portrait file exists and the landscape file does not. That separates the two paths, though it assumes no earlier test has left a landscape file in filesDir, so I should check that. It then calls applyTheme, decodes both PNGs with BitmapFactory, compares their widths against displayMetrics widthPixels and heightPixels, and asserts that themeChanged is now true.